Login and logout status events, along with other app events, still go through the in-house EventBus3 wrapper rather than the greenrobot EventBus. The logout screen should post its logged-out notification on the same shared bus every other component uses, so subscribers reliably receive it.

Right now LogoutActivity clears the account, registers the "logout" sync token, and then posts a LoginStatusHolder(false) through EventBus3.getDefault() before finishing. The same wrapper is used across the app for login state, Wi-Fi, cache size, page selection and more, and at least one caller reaches it through getInstance() rather than getDefault(). I want every poster and subscriber on one bus, greenrobot's de.greenrobot.event.EventBus. If some callers move and others stay on the wrapper, posts and registrations can land on different buses and events would quietly go unheard.

In this class the change is just the import and the single post call. The ordering stays as it is: clear the account, register the token, post, then finish. Other files have to move in the same step, including those that referenced EventBus3 without an import and now need one. Probably nothing should still import the wrapper, so I'll search for stray references. A test should check that a subscriber registered on EventBus.getDefault() gets a LoginStatusHolder whose status is false when logout runs.